When a shopper clears the quantity field on a product page before typing a new number, the app fails instead of accepting the new quantity. Clearing then typing, for example 2, should add that many items to the cart and show them in the mini cart.

Right now the quantity TextWatcher in CCILAddToCartBuilder calls Integer.parseInt on the field's text in afterTextChanged whenever addToCartCallback is set. Clearing the field passes an empty string, and parseInt throws NumberFormatException before the user can type the new value. The increase and decrease buttons have the same weakness, since they also parse the raw text. I want afterTextChanged to skip an empty field, so prevSelectedQnt and onQuantityChange only update once a number is present. I want both buttons to treat an empty field as 0. Increase then yields 1, and decrease still never drops below 1. Non-numeric text still throws, and the comment has to say so.

While I'm in this code, the fulfillment branch calls get("fulfillmentMethod") on the bundle object, which probably throws if the key is missing. I'll use optString for that lookup. For the pickup branch, I'll check whether any bundleSelectedStores are present instead of reading that key. The test should clear the quantity on "Cordless Drill Kit", add with quantity 2, and check that the mini cart shows "Qty: 2" and the full product name.